On the VPN server list screen, if a refresh retry finds no network, the refresh button keeps spinning forever and the retry counter is never reset. The spinner should stop when there is no connection, and a later manual refresh should start again with a full set of retries.

Right now startRefreshAnimation gives the refresh button an infinitely repeating rotation. The only things that call clearAnimation are a successful load and running out of retries. The retry method has an early return for the path where it schedules another attempt. When it falls through to the no-network branch, it only shows the no_internet toast. The animation is never cleared there, so the button spins with nothing left in flight. retryCount also stays wherever it was, so the next manual refresh starts with fewer retries than it should. I'll clear the animation and set retryCount back to 0 in that branch, right before the toast. That puts the screen in the same state as the other terminal paths. I'll also update the comment in startRefreshAnimation to list this third way the spin ends.

A test should drive a refresh with the network down and check two things: the button's animation is cleared, and retryCount is 0. It should then trigger a refresh and confirm the full retry budget applies again. The success and retries-exhausted paths should still behave as they do now.